The EULA screen is launched with the request code 700 written out as a bare number. The same number appears again in the result check, and the virtual pool care screen has its own copy. If these copies drift apart, acceptance silently stops ticking the checkbox. The code should live in one shared place.

Right now UserInfoActivityFragment starts the web view with startActivityForResult(intent, 700). In onActivityResult it compares requestCode against 700 and calls checkEULA.setChecked(true) only on RESULT_OK. VirtualPoolCareActivity does the same with its own literal 700 before it sets isVPCAccepted. Nothing ties these numbers together except comments. If one site changes, the result is quietly ignored.

I'll put a REQUEST_CODE constant on ValidableWebViewActivity and use it at all four sites. That class is the one being launched, so the code belongs with it. The other option is a private constant in each caller, but that keeps two separate sources of the same value. The value stays the same, so the behaviour should not change: RESULT_OK still ticks the box, and other results never untick it. I still need to check that no other caller or activity already uses 700 for a different purpose. A test should assert that finishing the web view with RESULT_OK ticks the checkbox, and that a cancelled result leaves it unchanged.